The list screens use terse, inconsistent view IDs for their RecyclerViews (`rv`, `rvMembers`), so the binding properties read poorly and differ from screen to screen. Rename these list views to descriptive names so the code is easier to read and the naming is consistent across activities and fragments.

In OverseasStoryOrderDetailActivity, the `recyclerView` override returns `binding.rv`, and the setup code calls `binding.rv.addLinearDecoration()` before `collectState()` and `refresh()`. The `rv` name comes from the view ID in the layout, because view binding turns IDs into properties. Several other screens use the same short ID: OrderTikTokDetailsActivity, MyAccountActivity, OrderTheaterActivity, KuaishouXinghuoOrderActivity, WalletActivity, PushKeywordActivity and StoryPromoRecordListFragment. A few use variants such as `rvMembers`. I'll rename the generic ones to `recyclerView`. Where a more specific name reads better, I'll use that instead, such as `membersList` or `recordList`.

Renaming only the Kotlin references won't compile. The IDs in the layout XML files have to change too, and I still need to check every place that refers to them. That means other code reading the same binding, `@id/` constraints in the layouts, and any `findViewById` calls. A layout shared between screens, such as `ActivityOrderTheaterBinding`, changes for every class that uses it. No behaviour should change. The decoration, paging and refresh still attach to the same view. A build plus a quick check that each list still loads and paginates is enough verification.